The fragment pager adapters, PrPopCustomFragment1Adapter among them, declare their constructor parameters with opaque types named `o`, `SA` and `UM`. Kotlin callers cannot easily pass a real FragmentManager and Lifecycle. The constructors should accept the standard AndroidX fragment manager and lifecycle types, so the adapters can be built from activities and dialogs.

Right now PrPopCustomFragment1Adapter takes `o fragmentManager` and `UM prPopLifecycle` and passes both straight to the `dB` super constructor. These names are unclear and say nothing about what the values are. Its siblings have the same problem: PrPopCustomFragmentAdapter and PrPopCardFragmentAdapter use `SA`, and PrPopSelectNumberFragmentAdapter uses `o`. The fix I want is to type the parameters as androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle in all four adapters, keeping the constructor shape and the super call as they are. I'm not wrapping the call in a convenience constructor. The `dB` super call has to accept those standard types, and I still need to check that.

The Kotlin call sites have to match. PrPopPlayDetailsActivity and PrPopDramaSelectNumberDialog should pass an empty ArrayList, the supportFragmentManager and the lifecycle explicitly. PrPopNewReturnRecommendActivity should use positional arguments, because these Java constructors have no Kotlin parameter names to match. The other imports (Bg, kJ, dB) stay. A compile check covering every caller is the main test. A test that builds one adapter from a real activity would confirm the types line up.